The search screen misses guide programmes that arrive while it is open. It decides once, when it opens, whether the line's search index is out of date, and it keeps the line that was active at that moment. If the guide finishes loading afterwards, or the active line changes or was not set yet, searches run against a stale index or never run at all. The index should be brought up to date whenever a search runs. Also, picking a channel or an airing programme in the results should actually start playback, not hand the raw result to the player.

Today the constructor of SearchFilterState reads the active profile once into the final field profileId. It queues epgRepository.open on the single worker thread and then, still on the constructing thread, asks the indexer isCurrent(profileId). Only if that says no does it set isIndexing, rebuild on the worker and search the current query again. After that, search just takes the indexer and queries it. So the freshness check happens once, before the guide repository has even finished opening, and against a profile that may already be wrong. A guide that is stored a minute later is never indexed for this screen, and a null profile at open time disables search for the screen's whole life.

I want the freshness check moved to the moment of use. I'll read the profile through a small helper each time it is needed and put the check-and-rebuild into one worker-side method. That method sets isIndexing around indexProfile, clears it in a finally block and returns the indexer. The constructor then does open, resolves the profile and updates the index, all in one worker task, so isCurrent no longer runs before open. search calls the same method before querying, so a guide or catalogue that lands after the screen opened gets picked up on the next keystroke. The old explicit re-search after the first build is no longer needed. The worker is single-threaded, so any search queued while the first build runs executes after it and finds the index current.

I considered listening for guide or catalogue updates and reindexing on them. But the search already runs on the worker and is debounced, and the indexer already knows how to tell if it is current. Checking per search is simpler and covers the profile switching too. It costs one isCurrent call per search, which is probably a cheap timestamp comparison, but I still need to look at that. The query-equality guard runs before the possible rebuild. After a long rebuild the query may have moved on, so the later part of search should probably still drop stale results. I need to confirm that.

Separately, the play callback for search currently receives a ResultItem or GuideEntry. It should get a PlayRequest. I'll add a static helper that wraps the existing playRequest and falls back to the chosen object when there is no request (no line in use). The submit action for kinds 14 and 15 then calls it. For kind 14 it reaches the app through the host activity, and for kind 15 it uses the view model's app. The screen-level play handling probably has to accept PlayRequest, and that needs checking.

Tests should cover several cases. Open search with no guide stored, then store a guide and type a query: guide programmes should appear. isIndexing should flip on during a rebuild and back off even if indexProfile throws. No search should run when there is no active profile. After the active profile changes, searches should go to the new line. Choosing a live channel or an airing programme should deliver a PlayRequest, and should deliver the item itself when no line is active.